In the red-packet balance screen, the loop that fills in the two income summaries uses a local variable named `liseData`. The name is a typo for "list data", and it makes the response-handling code harder to read and search. Please rename it to the intended spelling throughout that block. How the screen looks and behaves should not change. Both type 1 and type 2 entries must still show the obtain count, the pending amount and the credited amount, with "0" shown for null amounts.

The response handler in RedpBalanceActivity first checks `viewModel.isOkHttp(rp)`. It then loops over `rp.data`, keeping each element in a local `AppOpenImageList` called `liseData`. For type 1 it fills `tvGetNum`, `tvWaitIncome` and `tvHasBeenCredited`. For type 2 it fills the "2" variants of those views. A null `getDaiRedMoney()` or `getRedMoney()` is shown as "0". The only issue is the misspelled variable name `liseData`, which is meant to read `listData`. It shows up many times in this short block, so it gets in the way when reading or grepping.

I'll rename the variable in every place it's used inside the loop body: the declaration, both `getType()` checks, the `getObtainNum()` calls, and the null-guarded money getters. It's a local, so nothing outside this loop refers to it, and no other file needs to change. I'm renaming it as-is rather than also tidying the repeated ternaries or the `0 + ""` idiom. Any other change would mix behaviour questions into a spelling fix. The null-to-"0" handling and its comment stay exactly as they are.

The main risk is leaving one occurrence unrenamed. That would be a compile error, not a silent bug, so the build checks it. There's nothing new for a test to assert. At most, an existing check that type 1 and type 2 entries populate their own text views, including the "0" fallback for null amounts, should still pass unchanged.